The recommend-last-tag cache key puts appId and activityId directly next to each other. Different pairs can then produce the same key: app 12 with activity 3 and app 1 with activity 23 both give "…-RECOMMEND-LAST-TAG-123". Because of that, one app's last recommended tag can overwrite or be read as another's. The two ids need to stay distinguishable inside the key.

Right now getRecommendLastTagIdKey builds its key from the prefix, curDate, RECOMMEND_LAST_TAG, appId and activityId, in that order, with nothing separating the two numbers. Both ids are variable-length Longs, so any split of the same digit string collides. The comment above the method even documents the "-123" result as intended. I want a "-" between the two ids, so 12 and 3 become "-RECOMMEND-LAST-TAG-12-3". That matches the other keys here, such as getConsumerAppJoinNum, which already join ids with dashes. I'm not hashing or reordering the fields because the key should stay readable and keep its existing prefix.

The other CachedKeyUtils has the same concatenation and needs the identical fix and comment, or the two would build different keys for the same data. Keys already in the cache under the old format will probably just miss once and get rebuilt. The test should pin the exact "pD-RECOMMEND-LAST-TAG-12-3" string and also assert that (12, 3) and (1, 23) produce different keys.